The pie chart's slice renderer, and several utility classes such as the tooltip, the color mapper and the graph background, identify graph and text properties by bare integers. Examples are 29 for the global style and 9001, 9002, 9006 and 9007 for label settings. A reader cannot tell what these numbers mean without looking them up, and comments such as "property 29 holds the global style" have to stand in for that. Every property reference should name the property it means, so the code explains itself and a wrong id is easy to spot. Behavior must not change.

Today SliceRenderer reads the global style twice, once in its constructor and once when it calls setStyle, and both times it uses getPropertyValue(29). After setting the label justification it calls setCurrentValueAsDefault(9006) and setCurrentValueAsDefault(9007). In setStyle it calls setCurrentValueAsDefault(9001) right after setColor and setCurrentValueAsDefault(9002) right after setFont. The pairing with setColor and setFont tells me 9001 and 9002 are the text color and text font ids. The two justification ids follow labels.setJustification, which points to horizontal and vertical justify. The interfaces package already holds GraphPropertyInterface and TextPropertyInterface. Those are where these ids belong, so I will use GRAPH_STYLE, TEXT_PROPERTY_COLOR, TEXT_PROPERTY_FONT, TEXT_PROPERTY_H_JUSTIFY and TEXT_PROPERTY_V_JUSTIFY.

I could add private constants inside each class. I reject that because it would copy the same numbers into ToolTip, ColorMapper, GraphBackground and the pie code, and that copying is how ids drift apart. Referring to the shared interface constants keeps one source of truth. The constants are compile-time ints, so I can use them as switch case labels, and ToolTip and GraphBackground need exactly that for their switch statements.

Before swapping any number, I still need to confirm that each constant's value equals the literal it replaces. Examples are GRAPH_STYLE against 29, the chart tip ids against 3 through 8, and GRAPH_COLOR_SCHEME and GRAPH_OPAQUE against 0 and 66 in GraphBackground. If one value differs, a property lookup moves to another property without any error. I must also keep the order of the calls. In SliceRenderer, setStyle has to run after labels exists, and in ColorMapper the style is applied before setValues. The only edits here are imports and identifier swaps.

For ToolTip, isPropertySupported must still list the same ids as getSupportedProperties, so I should check that both use matching constants. A test should pin down that each constant has the expected numeric value. It should check that SliceRenderer still picks up label color and font from the "ValueText" style element. It should also check that ToolTip's property reads return the same objects for each id as before.